The code is full of redundant casts: `printerLayout as ViewGroup?`, `this as Context`, `this as ViewGroup`, and `as Parcelable` on values passed to `putExtra`. Some carry comments that claim runtime behaviour. These casts add noise, pull in imports only for themselves, and hide what the types really are. Remove them without changing behaviour.

In PrintSetupView, `addPrinterErrorLayout` and its remove counterpart pass `header?.printerLayout as ViewGroup?` or `headerR4?.printerLayout as ViewGroup?` to `VxInterface.addErrorLayout` and `removeErrorLayout`, depending on `UserSession.displayVersion`. The comment above the cast says a null binding passes through as null. The casts only make sense if `printerLayout` is already typed as a ViewGroup or a subclass. I should confirm that in the binding. If it is, the safe-call expression already yields a nullable ViewGroup, so the cast and its comment can go, and the `ViewGroup` import is no longer needed. Null still reaches `VxInterface` unchanged.

The same cleanup applies elsewhere. `LoginInfoView` inflates into `this`, which is already a RelativeLayout. `LoginGuestAuthActivity` passes the activity itself as a Context. `QRCodeActivity`, `PrintOptionsActivity` and `DocumentListAdapter` pass printers, options and documents to `putExtra`. For those I need to check that the declared types implement Parcelable, or that the nullable options do, so the same overload is still chosen. Dropping a cast must not change which overload is picked. The comments that only explained a cast become stale and should go, and so should the unused `Parcelable`, `Context` and `ViewGroup` imports. A test should confirm that the error layout is still added and removed for both display versions, and that the extras still round-trip under the same keys.